The tests for the sales entry's "previous empty day" strip read the entry's date label in several places, each with its own casting and null handling. In the last-empty-day test, the wait checks that the strip exists but then reads the date label without checking that the label exists. If the strip appears before the label, that check can crash instead of waiting. Every wait should treat a missing date label as "not ready yet", and each assertion should read the shown day the same way, so the tests are less fragile and easier to read.

Right now every place that wants the day the sales entry is showing repeats the same thing: look up tv_kpi_sales_record_date, cast it to TextView, and read its text. The wait conditions compare with day(0, 0).contentEquals(...), and the assertions use getText().toString(). In saveDayByStrip and in the three-days-back test, the wait first checks that tv_kpi_sales_record_date is non-null. In kpiSalesEntrysLastEmptyDayStripReadsAndOpensThatDay, the wait checks that kpi_sales_previous_empty_day is non-null and then reads tv_kpi_sales_record_date as if it must be there. Those are two different views, so a non-null strip does not guarantee a non-null date label.

That gap is the real problem. The lambda passed to StartLauncher.waitFor is polled while the page builds. If the strip is inflated while the date label is not yet findable, the cast-and-read throws a NullPointerException. I still need to check how waitFor handles a throwing condition, but it probably surfaces the exception or fails, not treating it as "not yet". Either way the test can flake on timing, not on behaviour.

I'll fold the lookup into one private static helper, entryDay(Activity), that returns the label's text as a String, or null when the label isn't found. Each comparison then becomes day(...).equals(entryDay(kpi)) or assertEquals(day(...), entryDay(kpi)). Putting the known non-null day(...) value on the left means a null from the helper makes the comparison false, which is the right answer for a wait. The explicit null checks in saveDayByStrip and the three-days-back test are no longer needed. I could instead just add the missing null check to the one faulty wait, but that keeps six near-copies of the same cast-and-read, and the next copy would likely drift the same way. Changing the label to a shared field or a custom matcher would be overkill for test code this small.

On edge cases: in the first test's wait I keep the strip null check alongside the date check, because the assertions that follow use the strip and need it present. In the plain assertions after a tap, a missing label now fails as an assertEquals mismatch against null, not as an NPE. That is a clearer failure message and does not weaken the check. Switching from contentEquals on a CharSequence to equals on a String gives the same result for these comparisons. The helper takes an Activity because every call site has one and findViewById is what they all use. Nothing outside this test class needs to change. The helper is private, and saveDayByStrip keeps its signature.

The assertions themselves should keep pinning down the same behaviour. Before pressing, the entry shows today. One press of the strip opens the day before, empty, when only today has an entry. With today, yesterday and two days back saved, the strip opens three days back, empty. And saveDayByStrip lands on exactly daysBack days ago before typing. The change only makes those waits tolerate the label being absent while the page loads.